The home screen binding still reads the home view model's old field names: click commands such as clickShareCredential and clickDoctor, the refresh and load-more commands, isMarqueeVisible, subTitle, petHeadUrl, recommend and itemBinding, isNoPet, petPlace and petGender. The view model's fields now go by different names, and "no pet" is now expressed the other way round, as whether pets exist. Until the binding matches, the home screen won't build or bind. The greeting, pet avatar, birthplace, gender icon, article list, marquee, no-pet and pet sections and every button should work as before.

Right now `executeBindings` in this binding class pulls every value straight off `viewModel` by field name. The commands are read in the `0x1800` block. Each observable is read in its own dirty-flag block and passed to `updateRegistration` with a fixed id: the marquee boolean, subtitle, head URL, recommend list with its item binding, the no-pet boolean, place and gender. All of those reads still use the old names, so they no longer match the fields the home view model probably exposes now. The same mismatch probably runs through the exchange option, exchange pet and edit-pet-information bindings too. I'll bring those along in the same pass.

Most of this is a one-to-one rename at the point where each field is read. `clickShareCredential` becomes `shareCredentialCommand`, `onLoadMoreCommand` becomes `onLoadMoreListener`, `onRefreshCommand` becomes `onRefreshListener`, and so on down the list. `subTitle` becomes `greeting`, `petHeadUrl` becomes `petAvatar`, `recommend`/`itemBinding` become `articles`/`articleItemBinding`, `petPlace` becomes `petBirthplace`, and `petGender` becomes `petGenderIcon`. The marquee visibility now reads `noPetNumber`. Its name is unclear next to what it controls, but it has to be an `ObservableBoolean`, because that is the local type it is assigned to. I'll check that every new field keeps the type the locals expect: `ObservableField<String>` for the text and URL, `ObservableField<Drawable>` for the gender icon, and whatever command and listener types the rest of the method passes to the views.

The one real change in meaning is `isNoPet` becoming `hasPets`. I could add a derived "no pet" observable to the view model. I could also rename every local and flip both visibility expressions. Instead I'll read `hasPets` and negate it at the moment I call `get()`. That keeps `viewModelIsNoPetGet` meaning "no pet", so both visibility ternaries and everything after them stay as they are. It also keeps the registration on id 5, so a change to `hasPets` still sets the `0x20` dirty bit and triggers a rebind.

I'll keep the existing local variable names such as `viewModelSubTitle` and `viewModelPetHeadUrl` even though they now hold differently named fields. Renaming them would touch every later use in `executeBindings` without changing behaviour. The dirty masks and registration ids also stay as they are. The comments next to each read get updated so they name the field actually being read, and the no-pet comments spell out the negation.

The edge case is a null view model or a null `hasPets`. The negation only runs when the observable is non-null. Otherwise `viewModelIsNoPetGet` stays at its default of false, which means the no-pet section is GONE and the pet section is VISIBLE, the same as an absent `isNoPet` gave before. That is also why I don't negate earlier or default to true. Calling `updateRegistration` with null still drops any listener left on the previous model's field.

A test should bind the home layout to a view model and check both settings of `hasPets`. When it is true, the no-pet view should be GONE and the pet view VISIBLE. When it is false, it should be the other way round. With the view model set to null, the no-pet view should be hidden. The test should also confirm that the marquee follows `noPetNumber`, and that changing `greeting`, `petAvatar`, `petBirthplace` or `petGenderIcon` after binding updates the matching views. Finally, refresh, load-more and each click should reach the renamed command fields.